disableClassVerify currently gives up whenever the emulator-type setting is empty, even on real devices where that setting is not needed. So ordinary phones without the setting never get class verification turned off or the CPU boost. Only an emulator, whose type cannot be judged without the setting, should stop there. A call that races with the first initialization should also see the settings already read.

disableClassVerify calls checkValid, which runs init once, and then returns with "config empty, cannot judge and return" whenever disableEmulatorType is empty. That check runs before the emulator check, so a device whose cached is_emulator is "0" is turned away too, as the existing comment admits. The setting only matters for judging an emulator's type. So I'll make the early return depend on isEm being "1" as well, using "1".equals(isEm) so a missing value counts as not an emulator. A second problem sits in init: it claims initialized with compareAndSet before doing the work, so a concurrent caller returns at once and may read isEm and disableEmulatorType before they are set. Instead of replacing the flag with a latch or dropping the early claim, I'll mark both checkValid and init synchronized on the service. init is called from inside checkValid, and the lock is reentrant, so that is fine. A second caller then waits until the settings are read, while the reset-on-failure retry still works. Both comments need updating.

A test should cache is_emulator as "0", leave the setting unset, call disableClassVerify on a fresh BoostService, and expect init, preloadBoostInfo, class verify off and the CPU boost. The scheduled re-enable should be taken off the scheduler so it doesn't leak into other tests.